On printers whose name contains "[WSOP]", the SKU prints at the same height as the last row of the item name, so the two overlap and neither can be read. The SKU should print on its own row directly below the item name, on both label paths that print it.

Two code paths print the SKU for "[WSOP]" printers. The first uses itemToPrint.getSku() and textWithFont with printerFont. The second uses item.getSKU(item) and text20. In both, the SKU goes into string30mm at the current posY, which still holds the y of the last item-name row. The existing comments say this placement is deliberate, but it makes the text collide. The fix is to add 25 to posY before drawing the SKU, inside the non-empty-SKU check. That way a label with no SKU keeps its current layout and no empty row is added. I use 25 as the step because I assume it matches the spacing between item-name rows. I still need to check that against the loops that lay out the name. I also rewrite the two comments so they describe the new placement.

Moving posY down could push anything drawn after the SKU further down. It could also push the SKU past the bottom of a 30mm label when the item name wraps to several rows. I still need to check what each path draws after this point. A test should cover both paths with a "[WSOP]" printer name. With a SKU, the SKU's y should be 25 more than the last name row. With a null or empty SKU, neither posY nor string30mm should change.